The activities and layout helpers still cast every result of findViewById to a concrete view type, such as TextView, ImageView, RelativeLayout or ViewGroup. Since the findViewById API became generic, these casts only add noise, trigger redundant-cast lint warnings and keep otherwise-unused imports around. The lookups across the game screen and the other screens should read cleanly without explicit casts, the leftover imports should go, and behaviour must stay exactly the same.

In GameScreen, initViews casts each lookup. The levelView and scoreView lookups are cast to TextView, questionImageView to ImageView, and the four answer buttons to TextView. The container passed to layoutHelper.applyContainerLayout is cast to RelativeLayout, and getAdContainer casts to ViewGroup. findViewById is now declared as a generic method returning T extends View. That means the compiler infers the type from the assignment target, parameter type or return type, and every one of these casts is redundant.

I am dropping the casts and letting inference do the work. The field types already name the concrete view, and getAdContainer's declared ViewGroup return type is enough. The applyContainerLayout call is the one place that needs thought. With no cast, inference relies on that method's parameter type. If MenuLayoutHelper has an overload that accepts a different View subtype, the call could become ambiguous or pick a different overload, so I want to confirm its signature. This is probably a single RelativeLayout parameter, since the old cast matched it. Once the cast is gone, the RelativeLayout import is unused in this file and can go. ImageView and TextView are still used as field types. The same cleanup applies in LevelScreen, including the PagerTitleStrip and RelativeLayout imports, and in HomeLayoutHelper, DetailScreen, WebActivity and LevelFragment. In HomeScreen, a redundant (Activity) cast goes as well.

Runtime behaviour does not change. Erasure inserts an equivalent checkcast, so a wrong ID still fails with ClassCastException at the same point. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the build targets, but I should check. No new test is needed. A compile check, plus launching each screen to confirm the layouts apply and the ad containers resolve, covers it.